Several fragments, this password screen among them, declare their view-model factory and perform the view-model store lookup using the opaque types androidx.lifecycle.l.b, l.c and l.e, with methods named a, b and c. This makes the code hard to read. It is also hard to match against the lifecycle library's documented API. The ViewModelProvider factory types and their methods should be referred to by their public names throughout, with no change in behaviour. Someone reading or maintaining the fragment should then be able to tell what each call does without decoding single-letter names.

At present PasswordGetFragment builds its factory in f0 through Flows.viewModelFactory, which wraps a PasswordRequestViewModelFactory. It stores that factory in viewModelFactory, typed as androidx.lifecycle.l.b. Then it does the store lookup by hand under a ViewModelProvider-style default key. If the stored object is already an instance of the model class, it is reused, and a factory that is an l.e receives it through b. Otherwise, a factory that is an l.c is called through c with the key and PasswordRequestViewModel2.class, and any other factory through a with just the class. The result is then put into the store's map a under the key. The comments already describe these roles: the keyed factory, the requery callback, and plain creation.

I mean to name the types for what the comments say they are: ViewModelProvider.Factory, ViewModelProvider.KeyedFactory and ViewModelProvider.OnRequeryFactory. The calls become create(key, class), create(class) and onRequery. I import ViewModelProvider instead of fully qualifying it. I could also switch to letting ViewModelProvider do the lookup itself. That would be tidier, but it would change the code path, so I keep the hand-written lookup and only rename. The branch order, the key, the store's a map and the handling of a displaced previous entry stay as they are. Flows.viewModelFactory needs to be declared as returning ViewModelProvider.Factory, and that still needs a check.

The same pattern appears in CustomAddressFragment, BonusHistoryFragment, PromocodeFragment2 and RatingGooglePlayFragment, and in further files, so they all move together. That includes their factory fields, which are probably set by injection; the injector's field types must agree. A test should pin down three things. A stored instance is returned without calling create, and onRequery is called only for an OnRequeryFactory. A KeyedFactory gets the exact key string. A newly created model replaces and clears any previous entry under that key.